Several places in the app compare against or pass bare Android integers where a framework constant exists. In the RTL check, the layout direction is compared to a literal 1 that only a comment explains. Readers have to know or trust these magic numbers. They should be written as named framework values so the intent is clear without the comment.

Right now `isRtlLayout` reads the layout direction from the resources' configuration and compares it to the literal 1. A comment explains that 1 is `View.LAYOUT_DIRECTION_RTL` and that this is the configuration's direction, not the text's. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll import `android.view.View` and compare against `View.LAYOUT_DIRECTION_RTL`. That constant equals 1, so behaviour does not change. I'll keep the part of the comment about configuration versus text direction, since the constant doesn't say that.

The same cleanup applies elsewhere: the `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`, the `setStyle(2, …)` call becomes `STYLE_NO_FRAME`, and the PendingIntent flag value becomes the named flags. There is no logic change, so the existing tests should still pass. A unit test with a configuration set to RTL returning true, and to LTR returning false, would pin this down.